The video player and several other UI classes use Java 8 lambdas for their click, prepared and completion listeners. The modules need to build under a Java 7 language level, where lambda syntax is not allowed. The listeners should be written in a form that compiles there, and the player's behaviour must stay exactly the same: the full-screen button, start on prepare, resuming from a saved position, and the completion callback.

In VideoPlayerBase, the full-screen TextView's click listener is a lambda that sets verticalFull to true. setPlayBean creates a new MediaPlayer and attaches two lambdas. The prepared one sets prepared, seeks to stoppedAt and resets it to zero when stoppedAt is positive, calls start, and then notifies statusCallBack.playerPrepared(). The completion one forwards to completionListener.onComplement() only when a listener is set. None of this logic is wrong. The problem is the syntax, which needs source level 8 or desugaring. The simplest fix is to replace each lambda with an anonymous View.OnClickListener, MediaPlayer.OnPreparedListener or MediaPlayer.OnCompletionListener, keeping each body and its statement order as they are. Enabling desugaring in the build would be the other route, but that goes against the goal of dropping the Java 8 requirement.

One detail to watch: inside an anonymous class, `this` refers to the listener, not the enclosing class. Where a lambda used `this` as a Context, the code must use an explicit Outer.this instead. These bodies touch only fields and the `mp` parameter, so they need no such change. The other converted files also need checking for missing View imports. A test should confirm that the module compiles with lambdas disallowed, that a positive stoppedAt triggers a seek before start, and that a null completionListener is still skipped without error.